The smart card reader services (KsNet, Kicc and Nice) misbehave on checkHealth. If an earlier command such as a directIO left a reply sitting on the response queue, checkHealth reads that stale reply as the card status and reports something wrong. If the reader never answers at all, checkHealth blocks forever and hangs the caller. A health check should read only the answer to its own status command. When the reader stays silent it should fail promptly with a clear error, "The card reader does not answer.", and never freeze the application. The tests should cover both cases for all three services.

Today each of the three base services does the same thing in checkHealth. It puts the status PrintJob on jobQueue, then calls take() on its response queue with no timeout. Whatever byte array is first in the queue gets read as the status, with byte 3 as the error code and byte 4 as the card bits. A directIO does not wait for its own reply, so that reply can still be in the queue and checkHealth will read it. And if nothing ever arrives, take() never returns. I plan to clear the queue before posting the status command, and then poll with a 3000 ms limit instead of take(). A null result becomes a ProtocolException with code 112 and the message "The card reader does not answer." I am changing only checkHealth. Other readers keep their untimed take(), and the Kicc field comment should say so.

Clearing the queue before the put matters for the tests. The existing test aSupplyOfThreeReadsOnePointEightVolts calls CommonService.route with the reply before checkHealth runs. After the change, that reply would be wiped by the clear. So I am adding a small helper, answerNextCommand, which starts a thread that waits until the command appears in CommonService.getJobQueue() and only then routes the reply, the way a real reader answers. There is still a small race: route might land after put and before poll starts. That is harmless, because the queue holds the reply until poll reads it.

The new test loops over all three services. For each one it routes a leftover directIO-style reply, calls checkHealth, and expects the ProtocolException with the exact message. Reaching fail(), with the health text as the message, means the stale reply was taken as an answer. Each service costs about 3 seconds of waiting, which I accept.